The online customer-service session fragment carries a private map cache that is never written. It is only cleared in onDestroyView. The screens around it have similar leftover no-op code. This dead state confuses readers and should go, and the fragment's five-entry function list must behave exactly as it does now.

OnlineSessionFragment declares a raw HashMap field named cache. Nothing in the class assigns it, so it stays null. clearCache only clears it when it is non-null, which makes it a no-op. onDestroyView exists solely to call super and then clearCache. The other hooks of this kind are no better. MainActivity's constructor builds a HashMap and throws it away, and OnlineServerActivity overrides onDestroy only to call super. I'll delete the field, clearCache, the onDestroyView override and the unused HashMap import. Without the override, SessionFragment's own onDestroyView still runs.

I'm not keeping clearCache as an empty method in case callers need it, because it is public. I should search the project for other callers first. funcList stays the same, including its fixed ordering where 104 comes before 103. A test should check that funcList still hands super exactly the same five entries in the same order, and that destroying the view still works.